The one-to-one room fragment and the blind-date room fragment each carry an identical copy of the seat-handling code. Both copies push seat lists to the mic view, apply countdowns, clear selections on each tick, mark speaking seats from volume updates and show emojis on the seat of the user who sent them. Any fix has to be made twice, and the two copies can drift apart. The seat behaviour should live in one place for both room types, with no change to what users see.

Today PersonRoomFragment keeps a PersonMicView field and overrides onSeatListChanged, onSeatCountDownChanged, onCountDownTick, onVolumeChanged and onEmojiShow. The overrides do the following. setData runs after the super call. setCoutDown runs only when the list is non-null. clearSelections runs on every tick. Each seat's speaking flag is set from whether it has a non-empty user id that is also a key in the volumes map, and then updateSpeaking is called for it. setSeatEmoji goes to every seat whose user id equals String.valueOf(userId). PersonBlindRoomFragment repeats all of this against PersonBlindMicView. The only difference is the view class, so the duplication comes from there being no type that both views share.

I'll add a SeatsView interface covering exactly what the fragments call. PersonMicView and PersonBlindMicView will implement it. BaseRoomFragment will then hold a seatsView field and own these callbacks once. A subclass only finds its view, sets the click listener and assigns seatsView before calling super.initView(). I prefer this to a shared abstract view class, because the two views already extend other classes (PersonMicView extends LinearLayout). Assigning before super.initView() matters if the base class's setup can trigger a seat callback.

The base class versions need care. Other room types probably extend BaseRoomFragment without a SeatsView, so its handlers must do nothing when seatsView is null. onSeatListChanged must keep whatever the base did before. The null check on countdowns must stay. PersonBlindRoomFragment goes through BlindDateRoomFragment, which needs a look to make sure it does not override these callbacks itself. Tests should check that both room types still show seat data, speaking state and emojis.